In the home-plus barcode fragment, the popup's field is called deleteTextView, but it is labelled "下载" and the comment says its id routes to the save branch in onClick. The misleading name makes the code harder to follow. The field should be renamed to match what it does, with no change in behaviour.

Today initPopupWindow inflates operate_popup_view, looks up R.id.delete_item, sets its text to "下载" and registers the fragment as its click listener. According to the comment, that id goes to the save branch in onClick. So the button downloads or saves, but the field is still named deleteTextView. Someone reading the field declaration or any later use would reasonably expect a delete action. The fix is to rename the field to saveTextView at its declaration and at every use. I'm leaving the layout id delete_item as it is, because renaming it would touch the shared operate_popup_view layout and the onClick switch. Those other uses still need a look before anyone changes the id.

This is purely a rename. The text, the listener and the popup construction all stay the same, so behaviour is unchanged. It sits alongside similar naming cleanups in other classes, such as va to unavailableView and itrt to intent. I need to check that nothing else in the file still refers to deleteTextView, so that it compiles. No new test is needed. At most, an existing check should confirm that tapping the popup item still triggers saving.